In the cached role asset facade delegate test, the list of content ids that feeds the expected role asset collection has a vague "aux" name. It is the same list that gets extended with more content ids before the update. The name hides that, which makes the test harder to follow. The test should read clearly and behave exactly as it does now.

The test builds two contents with sqlRoleAssetCollectionContentDao.createCheckingDuplicates and collects their ids in auxContentIds. It passes that list to CustomRoleAssetCollectionGenerator.generateCustomRoleAssetCollection to build the expected collection. Later it creates more contents and adds their ids to the same list. It then regenerates expected from it, so expected covers the earlier ids plus the new ones. The name "aux" suggests a throwaway helper, but this list is the test's main record of which contents the collection should hold. The comment about the first ids plus the new ones only makes sense if the reader sees that one list grows.

I'm renaming it to contentIds at its declaration, at both add sites and at both generator calls. The list stays a single variable rather than being split into before and after lists, because the reuse is what makes the second expected value a superset. Splitting it would change the setup and would risk no longer replacing the contents. Behaviour must not change: same loop counts, same calls, same order. No new test is needed. The existing test passing unchanged is the check. The sibling DAO test gets the same treatment, with aux becoming roleAssetCollectionTO, so the naming stays consistent.